Several plugin test classes each carry their own copy of the same Swing component-tree search: finding a table or text field inside a dialog's content pane. The same goes for the plugin setup and teardown and the dialog-driving code. PermEditorTest has a private recursive finder just for its table. These copies should be consolidated so each test stays short and any fix to the helpers applies everywhere.

In PermEditorTest, chooseInNewPermsDialog installs an SCDialogSupport driver. That driver calls a private static find(Component). It returns the first SQLAnyTable met in a depth-first walk of the dialog's content pane, and returns null if there is none. Then it selects each named row and clicks OK. SequenceGeneratorSetTCTest, DbspaceDialogsTest and the wizard test each hand-write near-identical recursive walks. They also repeat setup code: plugin initialize, connect and terminate, and a message-absorbing drive. I'm gathering all of this into a shared PluginTree test helper in welredex.sa.plugin, which PermEditorTest already sits beside through its imports.

For this file I only need the generic typed lookup by index, PluginTree.find(container, SQLAnyTable.class, 0). It replaces the private method, and the java.awt.Component and Container imports go with it. I'm using an index rather than a first-match overload so one method covers text fields at other positions too. The behaviour should match the old one: the first SQLAnyTable in the same depth-first order. When nothing is found, the old code returned null and then hit a NullPointerException. The new lookup probably fails with an index error instead. Either way the test fails, which is fine. The existing PermEditor tests, which pick the named rows, should still pass unchanged.